Stepping back or forward in the web view is written out in several places. Both the fragment's back and forward buttons and the static GpmWebView.goBack/goForward entry points call the web view, then refresh the step buttons. These copies can drift apart, so that one path forgets to update the button state. Every way of navigating should behave the same.

Right now the back and forward button click listeners in WebViewFragment each run webView?.goBack() or goForward() and then updateStepButton(). GpmWebView's static goBack and goForward do the same pair inside fragment?.run on the UI thread. That gives four copies of a two-step sequence. If anyone changes how stepping works, for example extra state after navigation, they have to remember every spot. The cause is plain duplication.

I'll give the fragment public goBack() and goForward() methods that do the step and the button refresh. The listeners and the GpmWebView statics will call those. Keeping them on the fragment fits best, because the fragment owns webView and updateStepButton. GpmWebView keeps its onUiThread wrapper and its null-safe fragment access, so the threading and the case with no fragment work as before. Behaviour should not change. A test should check that calling goBack or goForward through either path moves the web view and updates the buttons' enabled state.